When the app runs in Spanish, the match detail screen's date needs to read the way Spanish speakers write it: weekday first, then day before month, as in "Sábado, 4 de …", not an English-style month-first order. There is no test guarding this, so a regression in the localized date would go unnoticed. Coverage for the Spanish date format is wanted.

The info tab tests in MatchInfoTabTest only exercise the default locale, so nothing pins down how the match date in the detail screen, the matchDetailsDate view, is rendered for Spanish users. The app's language is es-US, and the date should come out as capitalized weekday, comma, day, then "de" and the month. Whether the formatting code actually gets this right for a Spanish locale still needs a look, and a test is the way to keep it right. Other tests in the project are gaining coverage at the same time, but this one only touches date localization.

I run the test under Robolectric's Config with the "es" qualifier, which makes it the default locale and restores it afterwards, rather than setting Locale by hand and risking leaking state into other tests. I build a match on a known date, 4 January 2031 at 19:30, via TestMatches.matchWithPlayers, and open its detail. That date is a Saturday, so the test asserts the text starts with "Sábado, 4 de ". Checking only the prefix keeps the test independent of month capitalization and time formatting, and I pass the full date text as the failure message.